When a collapse animation is cancelled partway, the end handling still runs afterward as if the collapse had completed. The view's height gets forced to exactly 0 even though the collapse was interrupted, and the finish logic runs a second time after the cancel logic. A cancelled collapse should leave the view as the cancel handling left it.

CollapseAnimatorListener handles both onAnimationCancel and onAnimationEnd. The cancel path invokes endCallback when one is set. On Android, Animator delivers onAnimationEnd after onAnimationCancel, and the end path has no way to tell that a cancel came first. It therefore pins the target view's height to exactly 0, which the comment explains is meant to absorb last-frame rounding, and runs the rest of its completion work on a view whose collapse was interrupted. I add a cancelled field to the listener. It is set at the top of onAnimationCancel, before the PatchProxy dispatch, so the flag is recorded whichever branch handles the cancel. onAnimationEnd checks the flag right after its own PatchProxy block and returns early when it is set.

Because the listener instance may be reused if the animator is started again, onAnimationStart resets the flag to false. Otherwise a past cancel would suppress the end of the next full run. The existing cancel behavior of calling endCallback stays as it is. A test should cancel a running collapse and assert that the height is not forced to 0 and the finish work is not repeated after the cancel handling. A second test should restart the same animator, let it complete, and assert that the end handling runs normally.